When loading the next page of the calorie list fails (for example on a network error), the list stops paging. Scrolling to the bottom again never retries, so the user can't see any more foods without leaving the screen. The same happens on the other paged lists. After a failed load, scrolling near the end should request that same page again. Page 1 is not part of this, because the screen requests it itself.

Right now CaloriesListFragment attaches an anonymous NewsAdapter.EndlessRecyclerOnScrollListener and keeps no reference to it. Before it calls onLoadMore, the listener advances its own page counter and sets itself to loading. When the presenter reports error(), the fragment hides the progress bar and shows a toast, but the listener stays in the loading state with the counter already moved forward. It likely never fires again, and if it did it would skip the failed page. The fix belongs in the listener: a loadFailed method on DiseaseAdapter.EndlessRecyclerOnScrollListener that steps current_page back and clears loading. It acts only while a load is pending and current_page is above 1, because page 1 is requested directly in onCreateView and not through the listener.

I am switching this fragment from the NewsAdapter listener to the DiseaseAdapter one. I will keep the instance in a scrollListener field and call loadFailed() in error(). The other paged fragments need the same wiring, since they use copies of this listener. Whether NewsAdapter's own copy is still needed should be checked. A test should fail page 2 and then scroll again. It should confirm onLoadMore gets 2 a second time, and that an error on page 1 leaves the counter unchanged.